The find bar's widget API in com.tf.thinkdroid.common.widget uses single-letter names such as s, v, c, b_2, a and e. Callers like the calc replace action have to pass anonymous s or v implementations and call finder.e() without knowing what these do. That makes the find and replace wiring hard to read and easy to get wrong. The wanted outcome is descriptive names across the widget and every caller, with no change in behavior.

Today ReplaceAction shows the finder. If finder.isReplaceMode() does not match whether the action ID is R.id.calc_menu_replace, it calls finder.e() to flip the replace row. It then registers anonymous `s` and `v` instances as the next and replace listeners. Nothing in those names says what they are. Only the method signatures onNext(keyword) and onReplace(keyword, replacement) hint at it. The naming is the whole problem. The logic is fine, so I am renaming and not restructuring.

The rename goes s→OnNextListener, v→OnReplaceListener and e()→toggleReplaceRow(). FinderView's fields also get readable names, and so do its listener types r/t/u and a(). Every user has to be updated together, or the build breaks. That includes ShowActivity's casts and the `c` click hook, FindReplaceAction2's implements clause, and probably other editors I still need to grep for. Keeping the same method signatures on the interfaces keeps the anonymous classes here compiling unchanged. A test should pin down that toggling from find mode into the replace menu still shows the replace row, and that next/replace callbacks still fire with the keyword and replacement text.